The hex terrain flags are stored under misleading names. Forest is kept as "revealed", rough as "hovered", buildings as "occupied" and lava as "blocked". This makes movement, line-of-sight and combat checks hard to read and easy to get wrong. Each flag should be named for the terrain it actually represents, so the rules read plainly.

In HexUtils, the blocking check for the hexes along a line treats tiles as walls when isRevealed() or isOccupied() is set. It marks terrain blocking on isHovered() and alien blocking on isBlocked(). HexTile's own comment says loadTiles pairs Forest with revealed, Lava with blocked and Building with occupied. It also keeps alias readers (isForest, isLava, isFactory) on top of the old names. So every reader has to know the mapping, and two names exist for one flag. Keeping the aliases would leave that confusion in place. I would rather rename the fields and accessors to forest, building, rough and lava and drop the aliases. I would also drop isReachable, getCoordinates and getLocation, with callers using isVisible directly.

Callers that have to follow are MarineCombat's terrain penalty, MoveButton's cost, JumpPackButton, AlienRush, InputHandler and AlienTurnTest. MapUI.loadTiles probably needs its setters renamed too; I still need to check that. The behaviour must not change. A test should confirm that a forest or building hex still blocks as a wall, rough blocks as terrain, and lava blocks aliens.